The updatable-games list should reload properly when a download is deleted, starts or finishes, and when the platform changes. The fragment's current reload call on the view model doesn't refresh the list the way it should. These events should trigger a proper reload of the updatable games so the screen shows current data.

Right now UpdatableGameFragment reacts to two kinds of events. A download status of "delete", "download" or "done" is one, and the other is a reuse event of type "PlatformChanged", which only counts while the fragment is added. Each handler calls viewModel.refresh() if the view model isn't null. The view model is probably changing so that reloading the updatable list goes through a dedicated, clearly named method. A generic refresh is either being removed or does something broader than these handlers need. So I'm pointing both call sites at refreshUpdatableGames().

The null checks and event conditions stay exactly as they are. Only the target method changes. The view model itself has to gain or rename the method, and I still need to look for any other callers of refresh() elsewhere. A test should post each of the three download statuses and a PlatformChanged event. It should check that refreshUpdatableGames runs once per event, and that it doesn't run for other statuses or when the fragment isn't added.